When several standard actions with mnemonics are attached to the same component or menu, the Alt+key shortcuts do not work properly. Every mnemonic ends up firing whichever action was registered last on that component, so earlier actions can no longer be reached from the keyboard even though their mnemonic keys are still bound. Each action's Alt+mnemonic should trigger that action and no other, on containers and on menus alike. This matters because panels and menus routinely carry several actions, and keyboard users currently get the wrong behaviour without any warning.

In every place where AbstractStandardAction registers a mnemonic, the code does two things on the target JComponent or menu. It puts Alt plus the mnemonic key into the WHEN_FOCUSED InputMap, and it puts ActionParameters into the ActionMap. Both use the same key, Action.NAME. The pattern repeats in the container branches and again in the four menu branches near the end of the class. Action.NAME is one fixed string constant, so every action registered on a given component shares a single ActionMap slot.

That shared slot is the bug. The InputMap can hold many keystrokes, but they all map to the same lookup key, and each new registration overwrites the single ActionMap entry under Action.NAME. After two actions are attached, both Alt keystrokes resolve to Action.NAME and then to the second action. The first action's mnemonic still appears bound, which is why this goes unnoticed until someone presses it.

The fix is to give each action its own lookup key, and the obvious one is the action object itself. ActionParameters is already the value stored in the ActionMap, so using it as both the InputMap binding and the ActionMap key ties each keystroke to its own action. Neither map requires string keys. I considered reading the action's NAME property and using that string instead. It is more readable when debugging, but names may be missing, may repeat across actions, or may be localized text, and any of those would bring back collisions. The instance is unique for as long as it lives. It is probably compared by identity, but I still need to check whether these action classes override equals or hashCode, because that would change how the maps treat two distinct instances.

Some edge cases change behaviour and some do not. Registering the same action twice on one component now rewrites the same entries, which does no harm. If two different actions use the same mnemonic key on one component, the InputMap still keeps only the last binding for that keystroke. That is an ordinary key conflict, and the keying change neither causes nor fixes it. Distinct mnemonics on distinct actions now stay independent, and that independence is the point of the change. Key handling for parent components through their parent maps is otherwise unchanged.

All twelve sites need the same edit, eight in the container-registration paths and four in the menu paths. Fixing only some of them would leave the overwrite in place for whichever component types still use Action.NAME. I also need to search the rest of the project for anything that reads, removes or replaces the Action.NAME entry in these maps, such as unregistration or cleanup code. Any such code has to switch to the action instance as its key, or it will quietly stop finding the binding. Holding the action as a map key should keep it reachable for no longer than holding it as a value already does.

A test should attach two actions with different mnemonics to one component and look up each Alt keystroke through the InputMap and ActionMap, or dispatch the keystroke itself. It should confirm that each keystroke reaches its own action. The same check should run on a menu. A second assertion should confirm that registering one action twice leaves a single working binding.